On the "likes you" card screen, dragging a card off by hand does nothing useful. The card goes, but no like or skip reaches the server, so the choice is lost and the stack can drift out of step. A card let go far enough to the right should count as a like, and to the left as a skip, exactly as the buttons on that side do. Task cards should leave as their next button makes them leave.

In the girl's fragment, the SwipeStack progress listener has an empty onSwipeEnd. The swipe listener beneath it assumes nextAction has already sent the like or skip before the animation runs. That holds for button taps but not for a drag, so a hand swipe sends nothing. In onSwipeEnd I read the top view's translationX. If it is past a third of the stack's width and the first bean exists, I route it through nextAction with the direction, 1 for right and 0 for left. I pick nextAction over re-implementing the request because it already sends the choice and swipes the card off, which leaves the stack no card of its own to swipe and so avoids a double removal.

The card type decides the first argument: cardType 0 passes true, and -1 passes false for a task card. I leave other types alone. I reset lastClickTime to 0 first so the buttons' 700 ms guard does not swallow a drag that follows a tap. I also guard against a null top view and an empty or null first bean. The boy's fragment needs the same treatment, probably by clicking its next, hi or like button. The test should drag a card half the width to the right and check that the server records a like grade of 1.